When several instances of the creative-idea home ad fragment are alive together, starting playback in one is supposed to pause the others. Right now none of them pause, so multiple ads play at once. Only the fragment that posted the announcement should ignore it.

Today, after playback starts, the fragment posts the "CreativeIdeaHomeADFragment" bus event with "source" set to getLayoutId(). In onBusEvent, every receiver skips pausing when the incoming source equals its own getLayoutId(). Every instance of this class probably returns the same layout id, so each receiver sees a matching source and ignores the event. That means one instance starting never pauses another. A null bundle still pauses everyone, which is fine. The comments already say the poster itself should be exempt, so the identity used has to be per instance, not per class.

I'll use System.identityHashCode(this) for both the posted source and the comparison. It is an int, so it fits the existing getInt/with("source", ...) pair. Identity hashes aren't guaranteed unique, but among a few live fragments a collision is unlikely, and a collision would only skip one pause. The comment needs updating to say "identity hash." A test should show that with two instances, starting one pauses the other and not the poster itself.